Fragments currently supply their scrollable view through a `getRollView()` override. The shared base contract is being reshaped around a Kotlin-style property, and `ComListPageHelper` now names its load-more argument `isEnableLoadMore`. Every fragment, including the card opening record screen, needs to follow both so the module still compiles.

Right now `CardOpeningRecordFragment` overrides `getRollView()` and returns `binding.recyclerView`. In `initView` it builds `ComListPageHelper` with the named argument `enableLoadMore = true`. The base type is probably being converted to Kotlin, or reworked, so that it exposes `rollView` as an abstract property and the helper's parameter becomes `isEnableLoadMore`. After that, the old override and the old named argument stop compiling. I'll override `val rollView: View` with a getter that reads `binding.recyclerView`. A getter matters, unlike a stored initializer, because the binding is probably not ready when the fragment is constructed. It also keeps the old lazy call semantics.

The non-null `View` type stays as it was here. Other fragments keep their own nullability: `CardAutoRenewDetailFragment` stays `View?` and `WelfareCenterFragment` stays `View`. `getSwipeRefreshLayout()` is left as a method. I still need to look at every other subclass and every call site of the helper. A build, plus a check that scroll-to-top and load-more still work on this screen, should be enough to confirm it.